The event share screen no longer lines up with the reworked list-item and activity APIs. Its notes and photo checkboxes and its share analytics call use the old names. The screen should build again, with toggles still updating what gets shared and shares still being logged.

Right now the notes and photo options, both SettingCheckboxItem, register their ListItem.CheckedListener through setListener. The share tracking calls activity.trackEventWithParams with the fragment name, contentId, "share" and a bundle holding content_type. Sibling fragments are being moved to setCheckedListener for checked callbacks. CalendarShareFragment now passes a ListItem.ClickListener to setListener, so that name probably means click handling now. The activity's analytics entry points are also being renamed to the logEvent family. Keeping setListener here would at best fail to compile, or at worst, if it were overloaded, wire the callback to the wrong event. So I switch both checkboxes to setCheckedListener and the tracking call to logEventWithParams, and leave the arguments and bundle alone.

Other callers across the project still need a look, because the inflate and createView names move in both directions in the sibling files. A test should pin down that toggling the notes and photo options flips includeNotes and includePhoto. It should also check that sharing still logs "share" with the content_type of "text" or "image".